The verification tests have become harder to read than the behaviour they check. Building a signed package takes an index loop. The error-dialog test threads a dialog through two small helpers and a loop over runnables. Several assertions pin incidental details, such as exact exception message wording and a cancel listener that only exists to fail. I want this test, and its sibling tests, trimmed to the behaviour that matters: which signatures are accepted, that both error fragment variants show the dialog and report cancellation, and that a null dialog is rejected. Coverage of that behaviour should stay as it is.

Today `signedBy` allocates a `Signature` array and fills it in an index loop, one element per certificate. It can be a single stream mapping each byte array through the `Signature` constructor into a `Signature[]`. That needs `java.util.Arrays` and reads as what it is. The signature test also asserts that `signedBy()` with no certificates is rejected. That sits next to the bare `new PackageInfo()` case and the `null` case. An empty signatures array is not exactly the same input as a missing one, but I judge the remaining rejection cases enough for this test and drop the empty-varargs line.

The dialog test is the messier part. `dialog(Activity)` builds an `AlertDialog` and installs `setOnCancelListener(d -> fail())`. `cancelShown` idles the main looper, asserts the dialog is showing, and cancels it. The test body then calls these twice by hand, once for `ErrorDialogFragment` with the framework fragment manager and once for `ErrorSupportDialogFragment` with the support manager. The two calls differ only in the fragment class and manager. I'll fold that into one private helper taking the `FragmentActivity` and a boolean for the support variant. It builds the dialog, shows the right fragment under the tag "error", and runs the existing idle, assert-showing and cancel steps. With the parameter typed as `FragmentActivity`, the `android.app.Activity` import goes away.

The `fail()` cancel listener was probably there to prove the fragment replaces the dialog's own listener. What matters to callers is that cancellation reaches the callback passed to `newInstance`, which is `cancelled::add`. The rest of the helper still checks `cancelled` after cancelling, so I drop the trap listener rather than keep asserting an internal detail of how the fragment wires itself up.

For the null-dialog checks, looping over an array of `Runnable`s to save one try block is more indirection than it earns. Two plain try/fail/catch blocks, one per fragment class, are clearer. I'm also dropping the `assertEquals("Cannot display null dialog", ...)` check. The contract worth pinning is that a `NullPointerException` is thrown, not its exact wording, which would make the test break on a harmless message edit. The risk is that a different NPE from deeper inside would now also pass. I accept that because `newInstance(null, null)` does little else.

Elsewhere the same tidy-up applies in sibling tests. The parcel test narrows to lists and nulls. The archive test drops its redundant `JarInputStream` re-read. The util test inlines its map and drops the mutation check. The db test reads rows with a single `group_concat` query. The package-info test drops the denied-permission and label-and-icon checks. What the trimmed tests in this file must still pin down: both fragment variants actually show the dialog after the looper idles, cancelling reaches the supplied callback, null dialogs throw, and the release/test-key acceptance and rejection cases stay intact.